The glutes exercise screen refers to its billing, ads, in-app review and task types and methods through short, unclear names: interfaces like `e_2`, types like `a_2` and `c_2`, and calls like `billingClient.b()` or `purchase.c()`. It also calls the project's banner helper through single-letter methods. This makes the screen very hard to read and keeps it out of step with the documented APIs of Play Billing, Google Mobile Ads and Play In-App Review. Sibling screens are being brought in line too. The screen should use the public, documented names throughout, and its behaviour should not change.

Right now this activity implements `e_2` and overrides `d(BillingResult, List)` as its purchase-update callback. It holds an `a_2` as the interstitial ad, and it drives review through `c_2` and `i_2` with calls such as `m()`, `j()` and `b(...)`. Teardown calls `billingClient.b()` and `AdBannerHelper.c()`. From the way they are used I can tell what each name means: `d` receives purchase updates, `b()` on the billing client closes the connection, `m()` on a task checks whether it succeeded, and `e(this)` on the ad shows it. None of that can be read from the names alone, and none of it lines up with the SDK documentation.

The plan is a direct mapping to the public names with no change in logic. `e_2` becomes `PurchasesUpdatedListener` and `d` becomes `onPurchasesUpdated`. `f_2` becomes `QueryPurchasesParams.newBuilder().setProductType("inapp").build()`, passed to `queryPurchasesAsync`. The `z0.b_2` and `z0.c_2` pair becomes `ConsumeParams` and `ConsumeResponseListener` for `consumeAsync`. `BillingResult.b()` and `a()` become `getResponseCode()` and `getDebugMessage()`, and `Purchase.c()`, `d()` and `e()` become `getSkus()`, `getPurchaseState()` and `getPurchaseToken()`. On the ads side, `g_2` becomes `AdRequest` built with `AdRequest.Builder`, `o1.b_2` becomes `InterstitialAdLoadCallback`, and `k_2` becomes `FullScreenContentCallback`. Review moves to `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and `Task.addOnCompleteListener`.

I am not going to restructure anything while I rename. The response-code checks against the literals 0, 1 and 7 could become named `BillingResponseCode` constants. The hard-coded resource id passed to `getString` could become an `R.string` reference, which is what the biceps screen already uses. Both are tempting, but each is a separate decision, and keeping this to names alone makes it easy to review against the other activities that get the same treatment. The inner `c(a_2)` helper in the load callback becomes `onInterstitialLoaded`. The now-redundant cast in `onAdLoaded` can stay for now.

There are a few edge cases. `onAdLoaded` must really override the SDK's method with an `InterstitialAd` parameter, and `onAdFailedToShowFullScreenContent` must take `com.google.android.gms.ads.AdError`. If either signature is wrong, `@Override` will catch it. `getSkus()` and `queryPurchasesAsync(QueryPurchasesParams, ...)` have to exist together in whatever billing library version the build uses. I should check that, because one is newer and the other is deprecated in later releases. The raw `List` parameter in `onPurchasesQueried` stays raw, so the unchecked cast there still compiles as before.

This reaches beyond the file. `AdBannerHelper` needs `destroyBanner()` and `loadBanner(Activity, FrameLayout, LinearLayout)` in place of `c()` and `b(...)`, so that helper has to be renamed in the same pass. Every other caller, such as `Exercise_Content`, `ExercisesforBiceps` and `ExercisesforLats`, has to move with it, or the build breaks. I will search the project for any remaining `e_2`, `a_2` or `AdBannerHelper.c(` usages.

For verification, the first thing to confirm is that the module compiles against the real SDK artifacts. After that, a test should check three things. First, an OK purchase update triggers a purchase query and a consume for purchased items. Second, dismissing the interstitial ends the billing connection, clears the ad and tears down the banner. Third, the destroy path releases the billing client and destroys the banner exactly as before.